Three faults in requests and startup need fixing. A chat page that comes back empty still adds a row to the conversation, and a page of messages added later is announced as changed rows, so new messages do not show as inserted. A photo taken from the chat's camera option is lost if the screen is re-created while the camera app is open, so it never appears among the files to send. When the settings request returns something that is not settings, such as a gateway's HTML error page, the app keeps waiting for settings forever.

The first fault is in how `ChatAdapter.addMessages` builds its rows. It takes a list and a flag that probably marks the first page. Today an empty page seems to leave a row behind, probably a day separator or some placeholder, and a page added after that is announced as a range change instead of an insertion. I want an empty page to add nothing, so `getItemCount()` stays 0. A later page with one message should then produce a single insertion of two rows at position 0: the message and the separator for its day. That means computing the new rows first and then notifying one inserted range at the right start. Calling `notifyDataSetChanged` or a range change would not do.

For the test, I build the adapter with the application context and null for the other two arguments. I register an observer that records only inserted and changed ranges, and the recorded list must be exactly "inserted 0+2". A blanket `notifyDataSetChanged` reaches `onChanged`, which I do not record, so it would leave the list empty and fail just as a change notification would. `addMessages` returns something I can block on, so I wait for each call before checking.

The camera fault comes from state that does not survive re-creation. When `ChatFragment.selected` gets the camera type, it starts `MediaStore.ACTION_IMAGE_CAPTURE` for a result. The file or URI the photo goes to is probably kept only in a field. After a rotation or process-driven re-creation, the new fragment has no idea where the photo was written. The camera returns `RESULT_OK` with no data, because the photo goes to the output URI, so nothing reaches the files list. The fix is to keep that target in the fragment's saved state and restore it, so the recreated fragment can add the photo when the result arrives. Rebuilding a path from a fixed name might collide or pick up a stale file, so I would rather save the exact URI.

To test it, I open the single request screen with `ActionActivity` and the request graph. I open the chat, pick the camera, and check the started intent's action. Then I recreate the controller and wait for a different `ChatFragment` that has a view. I send `onActivityResult` to the activity with the captured request code and `RESULT_OK`, idle the main looper, and expect one item in `recyclerView_add_file`. `FileProvider` caches its path roots statically, so roots left over from an earlier test would point at the wrong app's folders. I clear its `sCache` first, and I destroy the controller at the end.

The settings fault probably sits in the settings request path that `LoginViewModel.requestSettingsNoObservable` starts. A body that fails to parse probably ends in an error branch that never posts to `SettingViewModel`'s success live data, so whatever waits on it never stops. Any failure, including a parse failure, has to post false so the wait ends. I would route the error into that live data rather than add a timeout, which would only hide the cause.

For that test, I observe `getSettingsIsSuccessFullLiveData` forever and point the settings route of the stub server at an HTML body. I trigger the request and await false. The server keeps its routes under a lowercased key, so I read the original entry from its routes map and put it back in a finally block, leaving later tests with working settings.